Sending a message to a LAN device through `LocalDeviceManager.sendDevice` cannot hand the device's reply back to the caller. The callback's declared type accepts no real value, so UDP replies do not reach it cleanly. Callers need the decoded response delivered to their callback.

Right now `sendDevice` takes a `MatrixCallback<? extends MatrixMessage>`. With that wildcard the method can only pass `null` to `success`. It also cannot forward the callback to `sendDeviceByUdp`, which demands exactly `MatrixCallback<DeviceMessage>`. So the reply that `SecuritySession` decodes as a `DeviceMessage` has no well-typed path back to the caller. The generics point the wrong way: the callback consumes the message, so it should be contravariant, not covariant.

I'll make `sendDevice` take a plain `MatrixCallback<MatrixMessage>`. I'll loosen `sendDeviceByUdp` to `MatrixCallback<? super DeviceMessage>` so the same callback can be passed straight through, since a `DeviceMessage` is a `MatrixMessage`. I could use `? super MatrixMessage` on `sendDevice` too, but the concrete type is simpler for callers. Existing callers that pass a `MatrixCallback<DeviceMessage>` to `sendDevice` will stop compiling, so I need to check them. I also need to check whether the TCP or HTTP paths have helpers with the same narrow parameter. A test should confirm that a UDP send delivers the decoded `DeviceMessage`, with its code and content, to `success`, and that failures still reach `error`.